The interstitial dismiss callback has an unclear method name, onDismiss2, which every screen that shows an interstitial has to implement. Rename it to a plain onDismiss so the interface reads naturally and matches the ad SDK's own dismiss event. Behaviour should not change.

AdMostInterstitialManager declares a nested DismissCallback interface whose single method is onDismiss2(). When the AdMost listener's onDismiss(String zoneId) fires, the manager calls dismissCallback.onDismiss2() if a callback is stored, then calls loadInterstitial(activity) to reload. The "2" suffix carries no meaning I can find. Dropping it gives onDismiss(). That sits beside the listener's onDismiss(String zoneId) in the same class, but the parameter lists differ and the two belong to different types, so Java resolves them without trouble.

This is a rename only. Every anonymous implementation has to change with it, or the build fails because the abstract method is left unimplemented. That covers Splash, Intro, the two sites in Home, Home2, Home3, MainMenu, MainAdActivity and the three sites in MenuActivity. The callback bodies stay as they are: startActivity, plus finish() in some. The reload that uses the captured activity is a separate concern, and I'm leaving it alone here. There is no behaviour to test beyond checking that everything compiles and that dismissing an ad still starts the next screen.